The manipulator gizmo code in ObjectManipulator collects scale, rotate and translate handles in arrays of the raw IShapeRepresentation type. Since that interface is generic, the compiler flags each of these as a raw-type use, and it cannot check what goes into the lists. The rest of the code base is moving to parameterized shape types. I want these collections typed properly so the file compiles without raw-type warnings, and the gizmo drawing should behave exactly as before.

In the scale, rotate and two translate drawing paths of ObjectManipulator, handle shapes are gathered into a local Array declared with the raw IShapeRepresentation. Builders such as Lines.line(...).withColor(color) are added to it, and the array is then passed on to be rendered. IShapeRepresentation is generic; other code already writes IShapeRepresentation<?>. So these four declarations are simply raw uses that escape type checking and produce warnings.

The fix is to declare each array as Array<IShapeRepresentation<?>>. I keep whatever constructor form each site already uses, explicit type argument or diamond. A wildcard is right here and a concrete type argument is not: the arrays mix lines, circles and other shapes whose self-type parameters differ, so no single T fits them all. The wildcard still accepts every element added today.

What needs checking is the receiving side. Whatever method these arrays go to must accept Array<IShapeRepresentation<?>>. If it still takes the raw Array<IShapeRepresentation>, the call will fail to compile, because generic arrays are invariant. That signature probably needs the same update. Nearby code, such as PhysicRenderer's sphere and cone locals, is being moved to IShapeRepresentation<?> in the same spirit. Behaviour does not change. A test only needs the project to compile cleanly and the gizmo handles to render and pick with the same colors and geometry as before.